Several classes, including the upgrade service that launches the APK install, still get their application Context from the external commonutil library's RuntimeContext. The app should take its Context from one in-app source instead, so these call sites stop relying on that library's runtime holder.

At present BiUpgradeService, once a download finishes, calls RuntimeContext.getApplicationContext() to build the file Uri via FileUriHelper.getUriForFile. It then fires an ACTION_VIEW intent for the package archive. Other places such as ToolMainSearchActivity and NewToolMainFragment call RuntimeContext.getContext() for dip2px. The goal is to replace that library lookup everywhere with the app's own AppContextHolder.getContext() in com.duowan.bi.utils. I'm sticking to a plain swap instead of passing the Service's own `this`, because the other call sites have no Service at hand, and one shared accessor keeps them all the same.

The edge case to watch is whether AppContextHolder hands back the application context, as getApplicationContext did here, and whether it is set before the service runs. A getUriForFile call with a null context would fail just when the install should start. I still need to check that the holder is set early, probably in the Application class, and that no RuntimeContext imports remain. A test should confirm the install Uri still resolves after a download completes.